After the recent cleanup of the database and API helpers, the report-submit callback no longer matches the database helper's methods and fails to build. Reporting a user should still record the reported person locally, plus a second distinct name when given, so reported users stay hidden.

Right now `saveReportEntries` calls `insertReportedUser` on `recentRecipesDb`. It stores `new ReportedUser(s, 1, n)` and then a second entry for `s2`, but only when `s2` is non-null and does not match `s` ignoring case. That guard keeps one user from being stored twice. The helper this object points to now accepts a `ReportedUser` through `saveSettings`, so the old call name no longer resolves. I could add an `insertReportedUser` alias back on the helper. I would rather call the existing entry point directly than keep two names for the same write, since the surrounding helper classes are being renamed anyway.

The conditional and the switch back to the UI thread stay as they are; only the call target changes. The name `saveSettings` suggests a general settings write, so I still need to check that its `ReportedUser` overload writes to the reported-users store and not to some preferences table. Other callers of the old name probably need the same update. A test should cover three cases: a null second name stores one entry, a second name differing only in case still stores one, and a distinct second name stores two entries carrying the same `n`.